The terms fragment still follows the old screen contract. Its first intent passes an optional terms list to the view model, and it draws its own scaffold from a state and intent callback the base fragment hands it. The terms view model now expects a first intent that always carries the list, and the base compose fragment expects content that takes no parameters. The terms fragment should start the view model with the list from its arguments and show the same terms screen the app's terms destination shows. That keeps both entry points rendering one screen from one view model.

Today initialIntent reads the "TermsList" bundle from arguments, decodes it through BundleDecoder with the default parcel format, and sends LoadTerms with a list that may be null. content is a composable lambda that takes the intent callback and NavigationScreenState and passes both to TermsScaffold. The view model now takes OnViewInitialized with a non-null terms value, and the base class's content is a plain @Composable () -> Unit. Some of the other fragments moving to this contract render their destination's screen, which gets its view model from the composition. So I will send OnViewInitialized(terms = requireNotNull(description)) and have content call TermsScreen() with no arguments.

I could keep a nullable list and let the view model decide what to do with none. But the view model's intent no longer accepts null, and a terms screen with no terms has nothing to show. Failing at the first intent is the honest outcome. newInstance still takes a nullable termsList and only writes the entry when it is present, so a null still builds a fragment that then throws from requireNotNull. The class doc should say plainly that Factory always passes a list. I will also build the arguments with a plain Bundle() in place of BundleUtils.emptyBundle(). That probably drops a dependency this file no longer needs. Whatever uses TermsScaffold and the old LoadTerms intent needs a look too, since they may now be unused.

A test should check two things. A fragment built through newInstance with a list sends OnViewInitialized carrying a list equal to the one encoded. A fragment with no "TermsList" entry throws when the initial intent runs. Rendering should show the same content as the terms destination, driven by this fragment's TermsViewModel.